On the Home tab, the image viewer and engagement bar feature flags are never looked up, so the feed acts as if both are off. Image cards can't be tapped to open their article, and engagement details stay hidden even when remote config enables them. Home should honour both flags, the way the Racing screen already does.

Today HomeViewModel's init starts a viewModelScope.launch block that does nothing. isFeatureEnabledUseCase is injected but is never asked about FEATURE_ENABLE_IMAGE_VIEWER or FEATURE_ENABLE_ENGAGEMENT_BAR. The feed renderer already reads context.showEngagement, and will read context.showImageViewer to make image cards clickable. Home state never gets those values set, so they probably stay at their defaults. RacingViewModel handles this by reading both flags and then doing a single state update. I'll follow that pattern with the shared FlagsStateUpdater instead of writing separate copy calls for each flag. Reading both flags before one updateState avoids a brief frame where only one flag is applied. FlagsStateUpdater returns a general state type, so I cast it back to HomeScreenState. I pass 2 as its third argument. What that argument means is unclear to me and needs checking in FlagsStateUpdater.

For the test, HomeTabTest should turn the image viewer flag on through FirebaseRemoteConfig defaults. Tapping the "Pit lane" image card should then open ArticleDetailDestination and show "PIT LANE". tearDown has to reset the remote config defaults so the flag doesn't leak into the other tests.